On the open-QR-code form, users can submit without uploading the handheld ID photo or the credit card photo, because the "please upload" prompts never appear. The form should block submission until both photos are uploaded, and then send the uploaded images with the request.

The submit branch checks `TextUtils.isEmpty(mBinding.ivShouChi.tag.toString())`, and the same for `ivCard`. A view's tag is nullable, and Kotlin's `toString()` on a null receiver returns the string "null". That string is not empty, so neither toast ("请上传手持身份证正面照片" or "请上传信用卡照片") can ever fire before an upload. The comment says a tag is non-empty only after the `uploadImageData` observer sets it. Using a safe call, `tag?.toString()`, passes real null to `TextUtils.isEmpty`, which treats null as empty. That keeps the existing `when` structure, with no extra null branch.

Once both checks pass, I also set `MYPIC` and `CREDITCARDPIC` from the two tags right before calling `newMicroMerAuth`. That way the request carries exactly the images the validation just confirmed. Plain `toString()` is fine at that point because the tags are known to be non-null. I still need to check whether the observer also writes those fields, so the two sources cannot disagree. A test should confirm that submitting with no upload shows the matching toast, and that after both uploads `newMicroMerAuth` receives the tag values.